The touch gesture listener on the media view is hard to read and maintain. It calls helper methods on MediaViewLayout through unclear names such as access$1900 and access$6000, so nobody can tell what they do. Its state fields also say the wrong thing: the flag named horizontalDrag is true when the drag is mainly vertical and drives volume. Please give these calls and fields names that say what they do, and keep the gesture behaviour exactly as it is, so later fixes to seeking, volume and click handling are easier to make.

The listener reads x and y from each MotionEvent and, on every event, first calls a MediaViewLayout helper with true. From the clarity code nearby, that helper probably toggles the clarity panel. On DOWN it records the touch point, sets toolBarAllowed to true and calls another helper with the view, which is probably the root click. On UP it clears toolBarAllowed if the finger moved more than 20 px on either axis, but sets it back to true when not in full screen. It then clears dragging and zeroes the stored coordinates. On MOVE, once either axis passes 20 px and no drag has started, it fixes the direction and sets dragging. Vertical movement then changes the volume, and horizontal movement calls one of two progress helpers depending on the sign of deltaX.

The trouble is naming, not logic. The helpers are reached through names like access$1700, access$1900, access$6000 and access$6300, which say nothing. The fields mislead. horizontalDrag is set to false when absLastDistX is larger and to true otherwise, and true sends the gesture to notifyVolumeUp and notifyVolumeDown. So it really means "this drag controls volume", and I am renaming it isTouchVolume. toolBarAllowed decides whether the touch still counts as a click after the move check, so clickEnabled fits better. The old dragging flag becomes isTouchSeeking. Strictly, it marks any committed drag, volume drags included, but I am probably matching what MediaViewLayout calls the field, so I keep that name.

I considered leaving the accessors as they are and only adding comments. That would keep the opaque call sites in every listener that uses them, and ClarityClickListener has the same problem with access$1800. Named static helpers on MediaViewLayout fix it at the source. So the helpers become performToggleClarityPanel, performRootClick, performTouchProgressUp and performTouchProgressDrag, plus performTranslationAnimation for the clarity listener. MediaViewLayout has to declare these with the same argument types, and the fields have to be renamed there too. I still need to check that every other listener that touches these fields or accessors gets updated, or the build breaks.

Behaviour must not change. The 20.0f thresholds, the full-screen exception on UP, the order of the reset on UP, and the rule that a direction is fixed only once per gesture all stay the same. One thing I need to check: the nearby comments still mention horizontalDrag and the toolbar, so they should probably be reworded to match the new names.

A test should hold the gesture contract in place. A DOWN followed by an UP within 20 px leaves clickEnabled true. In full screen, an UP more than 20 px away makes it false; outside full screen it stays true. A move whose Y distance is larger sets isTouchVolume true, and one whose X distance is larger sets it false. Both cases set isTouchSeeking. A positive deltaX reaches performTouchProgressUp and a negative one reaches performTouchProgressDrag. UP clears isTouchSeeking and the stored coordinates.